The in-app browser's ad blocker blocks nothing in practice. Its set of blocked hosts starts empty, and the host list shipped with the app is never read. Ads and trackers from listed hosts should be blocked as soon as the browser screen opens.

In `InternetBrowser.onCreate` I set the layout, theme and `context`, then wire up the views and the WebView's client. Nothing in that path fills `AdBlocker.blockedHosts`, so `isBlockedUrl` has an empty set to check and probably lets everything through. The blocker needs a `Context` to open the raw resource, and `AdBlocker` is all static with no context of its own. So a lazy load inside `isBlockedUrl` would need a context plumbed in from somewhere. The simpler fix is to call `AdBlocker.loadHosts(this)` right after `context = this`, before any view or WebView setup. That way the set is filled before the first request can be intercepted.

The set is a static `HashSet`. If the activity is recreated, the list is re-read, but duplicates collapse, so that is harmless. The read is synchronous on the main thread, which I accept for a small bundled file. An `IOException` is only logged, and the browser still opens.

The test should build the real activity with Robolectric and take its `AdBlockWebViewClient`. It should check that a host from the shipped list gets an empty text/plain response and that an unlisted page returns null. It should also check that the cached verdict survives clearing `blockedHosts`.